In the cart, typing a non-numeric or out-of-range quantity into an item's quantity box and confirming crashes the screen, because the text is parsed with no check. Inputs like "00" also get through the existing zero check. Any invalid quantity should instead show the same "请输入商品数量" toast as empty input, and nothing else should happen.

The editor-action listener on tv_quantity in CartItemAdapter rejects empty text. It then has a second check that, per its comment, rejects a trimmed value of exactly "0". After that it calls Integer.valueOf on the trimmed text. Any string that is not a valid int, such as a value too large for int or stray characters, throws NumberFormatException and takes the app down. The zero check is a string comparison, so "00" or "000" parse to zero and get past it into the quantity-change logic.

I'll parse with Integer.parseInt inside a try/catch. On failure I show the existing toast and return false, the same as the empty case. After parsing I add a numeric check against zero, which catches every zero spelling. I'm keeping the earlier string checks because they are harmless. The unchanged-quantity path that returns true stays as it is. Tests should cover "abc", "99999999999", "00" and a valid changed value.